The middle-column-header table test has its own private helper for clicking a cell, and it is a near copy of the click-cell helper that already lives in the table test, except that it hardcodes two header rows. The two copies can drift apart, so a fix to one leaves the other wrong. I want the middle-header test to click cells through the same shared logic and keep passing unchanged.

MiddleColumnHeaderTableTest has a private static clickCell. It starts x at mRowHeaderWidth + 2 and adds the width of each column before col. It puts y at (row + 2) * mRowHeight + mRowHeight / 2 + 2, then sends a MOUSE_CLICKED with BUTTON1_MASK through AwtSupport.mouse. The "+ 2" on the row is there because a middle header row and a column header row sit above the data rows. TableTest already has a clickCell(Table, row, col, clicks, headerRows) that parameterises that header-row count. It is private, so this test duplicated it. Rather than keep two copies, I'll make the TableTest helper package-private and update its comment to say it clicks below headerRows header rows. I'll also delete the local copy here along with its now-unused MouseEvent import.

The calls then become TableTest.clickCell(t, 2, 0, 1, 2) and TableTest.clickCell(t, 1, 1, 2, 2), passing 2 header rows. This relies on MiddleColumnHeaderTable being a Table, which the shared signature needs, and on the TableTest helper computing y the same way for headerRows = 2. I still need to read its y line to confirm that. The assertions stay as they are: a single click on row 2 selects row 2, and a double click on row 1, column 1 selects that row and column. Those assertions are what pin down that the shared helper lands on the same cells.